The view binding classes in the databinding package do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface imported from a bare, non-AndroidX package, and they look up child views through a helper in an analytics package, CommonHelpers. That helper has no place in binding code, and the odd interface package keeps these classes from working with code that expects androidx.viewbinding.ViewBinding. The bindings should use the AndroidX ViewBinding interface and its standard child-view lookup. The found views, the null handling and the missing-ID reporting must stay exactly as they are.

In this binding, the bind method walks a labeled missingId block. Each step sets id to a resource ID, calls CommonHelpers.findViewById(id, rootView), casts the result to the field's type, and breaks out on null so the first missing ID is the one reported. The class implements a ViewBinding imported from a package named just viewbinding. Sibling bindings use other, equally unclear packages such as binding and b6.a_2, and a differently named CommonHelpers.findChildViewById. So the problem is an inconsistent, non-standard base interface and a lookup helper from an unrelated analytics package.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Keeping a local wrapper would only move the inconsistency elsewhere. The AndroidX call is what standard generated bindings use, so I'll use it directly. The order of the lookups, the casts and the break-on-null structure stay as they are, so the same ID is still the one reported as missing. The casts still throw ClassCastException if a view with that ID has a different type. I'll drop the analytics import entirely.

The sibling binding classes need the same treatment. Where a class implements a_2, I'll switch it to implement ViewBinding. Beyond that, I still need to check whether CommonHelpers or the old interface packages have other callers before anything removes them, and that the AndroidX viewbinding dependency is declared in the build. A test should inflate a layout with all four IDs and check that bind returns non-null fields of the right types. It should also remove one ID and check that the reported missing name matches the first absent ID in lookup order.